Starting a coin match never charges the player's coins. The chosen entry should come out of the balance once the online match actually begins, and a public match, which carries no entry, should leave the balance untouched. This keeps coin matches from being free.

In LudoOnlineActivity, the block that runs when the match starts sets GameState.rollPending, hides fl_online_ludo and wires up the chat pager. It never touches the coin balance, so the entry picked in the coin-match dialog is ignored. The entry arrives on the launching intent as the "coin_bit" extra. I deduct it there, at match start, by setting GamePrefs.setLevel to GamePrefs.getLevel() minus getIntExtra("coin_bit", 0). A public match probably sends 0, and a missing extra also defaults to 0, so neither changes the balance. I charge at start, not when the selection dialog's Play button is pressed. That way the deduction is tied to the match actually beginning.

The payout is handled elsewhere. ComputerFragment's onHomeComplete adds coin_bit times total_player when the winning player equals GameState.pendingValue. A test should go through the home screen into a coin match from a balance of 15 with 2 players and a raised entry. It should check the balance drops by the entry once the match starts, then rise by entry times players after a rigged win.